In the logbook screen's view binder, the picture previous/next buttons and the four share buttons (email, message, Facebook, Twitter) are wired to listener classes with opaque numbered names. Reading the binder does not tell you which handler each one calls or how it behaves. I want each listener to be readable in the binder itself and to call the right activity handler. I also want rapid repeat taps dropped, so that a double tap on a share button does not open two share flows and a quick double tap does not skip two pictures.

Today `bind` looks up the previous and next picture buttons, stores them on the target and gives each an instance of a numbered listener class, `LogbookActivity$$ViewBinder$1` or `$2`. The four share views get `$3` to `$6` without being stored. Every one of these is built with `(this, target)`. The existing comment says the listener keeps the activity alive for as long as the view holds it. From the binder alone I can't see which method each numbered class calls, or whether it filters repeat clicks. The meaning of a button lives somewhere a reader of this file doesn't look.

I'll write the listeners as named static nested classes in the binder: `PreviousPictureClickListener`, `NextPictureClickListener`, and `ShareEmailClickListener`, `ShareMessageClickListener`, `ShareFacebookClickListener` and `ShareTwitterClickListener`. Each extends ButterKnife's `DebouncingOnClickListener` and puts its work in `doClick`. The picture listeners forward the view to `onPictureButtonClicked(View)`, because that one handler serves both buttons and has to tell them apart by the view. The share listeners call `onViewEmailClick()`, `onViewMessageClick()`, `onViewFacebookClick()` and `onViewTwitterClick()`, which take no arguments. I keep the `(binder, activity)` constructor shape so the call sites in `bind` only swap class names. The binder reference goes unused, but the arguments stay the same as now.

I considered other options. Anonymous inner classes would put the code in place, but they come out as numbered classes again and implicitly capture the binder. A plain `View.OnClickListener` gives no repeat-tap filtering. A single listener that switches on view id would mean fewer classes, but it mixes six unrelated behaviours in one method and needs id plumbing. One small named class per button is the most direct and matches how the binder is already laid out.

On edge cases: the debouncing in `DebouncingOnClickListener` is probably a shared static gate, not one per instance. If so, tapping previous and then next very quickly drops the second tap, and a share tap right after a picture tap is dropped too. I need to check that against the library version in use. Since the classes are static, they hold only the fields I give them, so the activity is still held by the view exactly as the comment describes. `unbind` only nulls fields and does not clear listeners, and that stays as it is. `target` is `T extends LogbookActivity`, so passing it as a `LogbookActivity` is fine.

Other code also needs attention. The numbered `$1` to `$6` classes that exist elsewhere become unreferenced and should probably be removed. `LogbookActivity` must expose the five handler methods with exactly these signatures, visible from the binder's package, and that still needs a check. The new `DebouncingOnClickListener` import must resolve against the ButterKnife version on the build path.

A test should pin down several behaviours. A click on each of the six views calls exactly its handler, once. Previous and next both reach `onPictureButtonClicked` and each passes its own view. Two clicks in immediate succession on the same button produce a single handler call. After the debounce window passes, a second click goes through again.